When the message list recomposes with new retry or open callbacks but nothing else has changed, the remembered list items keep the old lambdas. Tapping retry or opening a message then runs stale code, perhaps tied to outdated state. Any change to those two callbacks should rebuild the items so the current handlers are the ones that run.

In MessageListContent, the remembered MessageListItems is rebuilt only when the change flags chain together. The chain covers state, onMessageClick, the later handlers, userNames and avatarUrls, and the result lands in anyChanged. onRetry and onOpen are passed into the items but are never checked through composer.changed. The comment even says they are captured but not part of the check. So if a parent passes new retry or open lambdas while the tracked values stay equal, rememberedValue hands back the old instance holding the previous callbacks.

The fix is to OR composer.changed(onRetry) and composer.changed(onOpen) into anyChanged, next to the avatarUrls check, and to update the comment to match. Simply not remembering would throw away the memoization for every other input, so I keep the same pattern. I still need to look at how the changed calls line up with the composer's slot ordering. A test should recompose with a fresh onRetry, and separately a fresh onOpen, keeping everything else equal. It should then assert that triggering the action calls the new lambda and not the old one.